The MyUploads tests stop once the withdrawal screen is launched. They never check that the balance shown on the uploads screen updates when the user comes back from a withdrawal. The orders-list test also cannot catch duplicate rows. Both gaps should be covered so that regressions in the refresh-on-return path and in the order list are caught.

The withdrawal test today opens TiXianActivity with request code 11 and an "amount" extra of "1500.00", asserts those, and moves straight on to the head button. Nothing checks what the screen does when that activity returns. The screen probably re-reads the user's balance in onActivityResult, and a broken refresh would pass unnoticed. I will set balance 50000 on user uid 7 in the test store, synchronizing on store() because the backend thread reads it. Then I deliver RESULT_OK for the same intent through shadowOf(activity).receiveResult and wait until cashGetTv shows "500.00". That pins down both the refetch and the formatting of the stored value. A fixed wait would be flaky, so I poll instead.

For TiXianOrdersActivity, waiting until the TX9501 row appears does not stop a second load, such as a pull-to-refresh firing on setup, from appending duplicates afterwards. Calling settle() lets pending work drain. After that, asserting exactly one row catches double-loading before the existing text checks run.